When the same user opens a second session without logging out of the first, their CF2/B2 selections should go into a single basket for that user, the one the desktop looks up by user name. That basket should carry the current session's data, including its company, not data left over from the earlier session.

Today both the CF2 and B2 branches in SingletonCF2 check `containsKey(usuario)` and then call `agregarLista` on whatever value is already stored. UsuarioWS currently compares by instance, so a second session's instance with the same name gets a separate basket. The desktop looks baskets up by name, so it sees only one of them. I am making UsuarioWS equal by name, which merges the baskets. That creates a new problem: a HashMap that already holds an equal key keeps the original key object. The key would still be the old session's UsuarioWS, with that session's company and settings.

So when the key is already present, I re-insert it: `put(usuario, remove(usuario))`. This keeps the accumulated list and swaps in the current session's instance as the key. Copying fields onto the old key would mutate another session's object, so I avoid that. The `remove` cannot return null here because `containsKey` just succeeded, although thread-safety of the map still needs a look.

A test should use two ComunicacionC2K instances named ADMINISTRADOR. It should check that their selections land in one basket, keyed by the later session's user.